After a code login issues a token, the ID card information request fires at the same moment as the other follow-up requests. It should run only after the user's basic information has loaded and the login is confirmed, so the ID card lookup never runs ahead of that step.

When the "cl" response carries a data object, the token is saved and four requests start independently: UserBasicInformation, settlement, share_link and get_idcard. Because get_idcard starts alongside UserBasicInformation, it can run before that step finishes. A later handler already marks login completion. It takes the id from jsonData, sends MSG_SET_ALIAS with "hck_" plus that id, and shows the "登录成功" toast. That handler is probably the response to UserBasicInformation, and it is the natural point for the ID card step.

I will take get_idcard out of the "cl" branch and call it right after the success toast in that handler. That chains it to the user-info result without adding flags or extra state. I will also change the comment from "four" follow-up requests to "three". One effect is that if the user-info step fails or never reaches that handler, get_idcard does not run. I need to check that this is acceptable. The no-data branch that goes to AlipayBindPhoneActivity still never calls it. A test should confirm get_idcard is not called on the "cl" response itself, is called once after the success path, and is not called when data is absent.